The picker base class and its dismiss callback expose meaningless single-letter names. Callers across the app write things like timePicker.b(false), timePicker.a(false), timePicker.e() and timePicker.d(), and register listeners through an interface called a_2 whose only method is a. Nobody can tell from a call site whether it shows the picker, makes it non-cancelable or embeds it in a dialog. The wanted result is descriptive names for showing, checking visibility, setting cancelability, setting floating mode and listening for dismissal. Behaviour must not change, and every caller must keep compiling.

Today BasePickerView offers d() to slide the picker up if it is not already showing, and e() to report the showing flag. It has b(boolean) to store whether a touch on the shade closes it, and a(boolean) to switch between floating and in-page mode. In in-page mode it becomes visible at once and showing is set to !floating. It also has a second a(...) overload taking an a_2 listener. That listener's a(Object) method is called from the dismiss path and, in non-floating mode, from the button handler instead of dismissing. The two overloads named a, one taking a boolean and one taking a listener, make call sites especially easy to misread. The class comment even has to refer to "a(false)".

I am renaming these to show, isShowing, setCancelable, setFloating and setOnDismissListener. The interface becomes OnDismissListener with onDismiss(Object). Those names describe what each method already does and match what readers expect from Android views. I am only renaming, not changing behaviour, so the cancelable, floating and showing state handling stays exactly as it is. The class comment gets updated to say setFloating(false).

Because these are public API renames, every caller must move in step. That covers TimePickerDialog, with its anonymous listener and setFloating(false), and MonthPickerDialog. It also covers MakeProposalActivity, MakeProposalActivityV2, PersonalActivity, CreateCardActivity and AddNewAddressActivity, plus the interface file. Other subclasses or callers probably exist, so I still need a full search for a_2 and for the old single-letter calls on any picker instance. A missed overload on a subclass would still compile but fail to override. Compilation is the main check. A small test should still confirm that setFloating(false) makes the view visible and isShowing() true. It should also confirm that, in non-floating mode, the button path calls onDismiss without hiding the view.